Trip list rows resolve their start and end addresses by polling every two seconds. That polling stops only once both addresses are filled in. If an address never resolves, the polling keeps running after the user leaves the screen. Polling should also end when the screen is destroyed.

In TripItemViewModel, setAddress starts an Observable.interval at 0 with a 2000 ms period, subscribed on the io scheduler, and keeps the Disposable. The comment there says polling stops only when both positions are non-empty. So an end point whose address never resolves keeps this row polling and doing lookups forever. It holds the item, and probably its parent view model, well past the screen's life. The row already reaches its parent through viewModel. I can bind the interval to the parent's lifecycle with RxUtils.bindToLifecycle(viewModel.getLifecycleProvider()) applied through compose, ahead of subscribeOn. That seems better than hunting down each row's disposable from some teardown path, which the code gives no obvious hook for. The existing stop-when-both-filled logic stays as it is.

I should check that getLifecycleProvider is already set when rows are built, and that it is not null. The same leak pattern appears in TripReportItemViewModel, FuelAnalysisDetailItemViewModel and TripChooseItemViewModel, so they need the same binding and updated comments. A test should destroy the screen while one address stays empty and confirm the ticks stop.